Several labels for sura titles, page, juz, ayah and year pickers, and the text-size readout build their numbers through an opaque helper, q0_2.a, from an unrelated package. Show these numbers as plain decimal text so the output is readable and predictable.

Right now the sura title in ArabicTextUtils is built by passing the parsed suraId to q0_2.a, then appending ". " and the trimmed sura name. It is unclear what q0_2.a does with the number. That unclear helper is the only thing tying this class to androidx.activity.q0_2. The same call appears in PageJumpDialog, DatePickerDialogFragment, QuranPageRefresher and TextSizeSeekListener. So I want to swap it out everywhere at once and drop the import, not just here.

I use String.valueOf on Integer.parseInt(suraId). I keep the parse step, so a suraId that is not a number still throws, as it does today. SuraAdapter has similar helper calls, l1_2.k and k_2.l, which become direct setText calls. That is the same kind of cleanup. Languages that have their own number formatting keep going through NumberFormatter. A test should check that sura "36" named "Yasin " comes out as "36. Yasin".